The Koin definition classes, including TicketLookupFactory, still type their receiver as the unclear `m.a.c.m.a` and resolve dependencies through its opaque `e(...)` method. They should be written against Koin's public `org.koin.core.scope.Scope` and call `get(...)`, so the definitions read clearly and stay tied to the library's documented API.

TicketLookupFactory is a Lambda implementing Function2 over a receiver and DefinitionParameters. It builds a TicketLookup by resolving TicketRepository from the receiver with no qualifier and no parameters, and it ignores the parameter holder. Today the receiver type is `m.a.c.m.a` and the lookup is `e(...)`. Both names are unclear and hide the fact that this is a Koin scope resolving a dependency. I am moving the receiver to `org.koin.core.scope.Scope` and the call to `get` with the same three arguments: the KClass from Reflection.getOrCreateKotlinClass, then null, then null. Resolution behavior does not change, and it still fails when no TicketRepository is registered in a reachable module.

This has to be done across all definitions at once, because the mix of `m.a.c.m.a` and Scope probably won't type-check against the module DSL. TicketSaverFactory, TicketDeleterFactory, DrawRepositoryDefinition, LocaleProviderFactory, LotteryViewModelDefinition and ViewModelDefinition get the same treatment, and other definitions probably need a look too. A test should start Koin with a module that registers TicketRepository and assert that TicketLookup resolves. It should also confirm that resolution fails when the repository is missing.